When a TS segment download is restarted, it sometimes goes to the last redirect location it followed instead of the segment's own URL. Failures are also easy to miss. An exception thrown during the download is only printed. A failed HTTP response reports the error but leaves the segment's mode unchanged. Each restart should begin from the segment URL, and every failure should leave the segment marked as errored with the listener notified.

Right now `run()` calls `download` with `redirectUrl` when it is non-empty, and falls back to `url` otherwise. `redirectUrl` is never reset in `startDownload`, so a reused instance keeps whatever location it last tried, which may be stale or expired. The existing comment even describes this. I'll clear `redirectUrl` in `startDownload` next to where `url` is taken from `movieTS`, so every run starts at the segment URL and any redirects are followed again. I'll update the comment to say so. I am not dropping `redirectUrl` entirely, because the redirect path (the `Location` header with `locationItem`) may still rely on it.

On errors, the catch in `run()` only prints the stack trace, so a thrown exception leaves the segment in its previous mode with no callback. I'll set `movieTS` to `MovieTS.ERROR` and call `iTsDownload.onError` there, guarding for a null listener. The non-success response branch already calls `onError` but never sets the mode, so I'll set `ERROR` there too. `isPause` and `isCancel` are written from other threads while this thread reads them, so they should be volatile. Tests should check three things: a restart after a redirect requests the original URL; a thrown exception produces the ERROR mode plus one `onError` call; and a failed response sets ERROR.